The passenger list on the compensation request screen and the dependents list on the ticket request screen are two separate adapters. Each one fills the counter, relation, name and airline fields, and each one wires up its own edit and delete buttons, with only the row details and the edit screen differing. Any fix to row handling, such as keeping the delete in step with the shared dependents list, has to be made twice and can drift between the two. The compensation list should keep showing each passenger's route and opening the compensation edit screen, while sharing the common row behaviour with the ticket list.

Today DependentsCompensationAdapter extends ArrayAdapter<Dependents> directly. It keeps its own resource id and setData, and its getView inflates the row, sets the counter to position + 1, and fills Related_Person, Related_Person_name and AirLines. It then builds the route by joining each city's Arabic name with " - " and puts it in the Route view. The edit button bundles the item and its position and starts DependentCompensationEditActivity. The delete button calls remove(item) and also removes the same position from Globals.DependentsList. Apart from the route field and the target activity, this is the same code that DependentsChoosenAdapter has for ticket dependents.

I want the compensation adapter to become a subclass of DependentsChoosenAdapter and keep only what differs. That means the base class has to change in two ways. It needs to take the edit activity as a Class<?> through a package-private constructor, while its public constructor keeps defaulting to DependentBeneficiaryEditActivity. It also needs a protected showDetails(view, item) hook, where the base fills Booking_Number and LastDate and the subclass overrides it to fill Route. A shared abstract base with two small subclasses would also work. But the ticket adapter already has public callers that construct it directly, so making it the base keeps their call sites unchanged.

There are a few edge cases. The route loop must still cope with getCities() returning null and with an empty list, leaving an empty string. The compensation row layout must not be asked for Booking_Number or LastDate, and the override avoids that because it replaces the base hook entirely. The delete still assumes the adapter's rows and Globals.DependentsList hold the same entries in the same order. The subclass inherits that behaviour unchanged, so its class comment should drop the delete wording and point to DependentsChoosenAdapter instead.

A test should build the compensation adapter with a few dependents. It should check that the Route text is the cities joined by " - " and that a dependent without cities shows an empty route. Clicking edit should start DependentCompensationEditActivity carrying the item and position, while the ticket adapter still opens DependentBeneficiaryEditActivity and still shows booking reference and last date. Delete should shrink both the adapter and Globals.DependentsList. The date and item pickers that several tests duplicate can move into Screens for reuse.